In the wallpaper screen, each of the five download paths that saves a wallpaper to fileA through fileE closes its input stream by hand once it has been read, even though that stream is probably already closed by the code that opens it. The same double close happens in the add-layers screen. Each stream should be closed exactly once, by whatever owns it, and the saved files should not change.

Each of the five blocks in WallpaperActivity works the same way. It reads inputStream into a ByteArrayOutputStream in a buffer loop, closes output, then calls inputStream.close(), takes the bytes with toByteArray() and writes them to its target file inside a try-with-resources FileOutputStream. The manual inputStream.close() looks redundant. It also only runs on the normal path, so it gives no cleanup when the read throws. That makes me think the stream is probably declared as a resource in the enclosing try, which I still need to confirm in each block before I drop the call. If it is, the stream gets closed twice. Most streams tolerate that, but it is noise and invites confusion about who owns the stream.

I am deleting only the explicit close and keeping output.close() and the rest of the flow as they are. I am not restructuring the five near-identical blocks into a helper, because that is a larger change than this cleanup needs. AddLayersActivity has the same pattern with bufferedInputStream, so it gets the same removal. A test should check two things: that each of fileA through fileE ends up with exactly the downloaded bytes, and that the input stream is closed once, including when reading fails partway.